Bring QuestionActivity in line with the current com.lb.library helper API. It still calls ToastUtils.showToast for its validation and success messages and StatusBarUtils.fitStatusBarSpace for the status bar spacer, while the rest of the app is moving to one consistent set of utility calls. Until it follows, the security-question screen is out of step with the library and probably won't build. Toast and status bar behaviour should stay exactly as it is now.

The library's toast helper now takes the form ToastUtils.show(context, resId), which is what the video edit, cut and music edit screens are moving to. The status bar helper is now StatusBarUtils.applyStatusBarHeight. QuestionActivity still uses the old names. In the verify branch (operationType == 1), it shows video_input_error when the answer is empty and video_secrecy_failed when the answer doesn't match the stored one. In the setup branch (operationType == 0), it shows video_input_error when the question or answer is empty. Otherwise it shows video_secrecy_successed and saves both through VideoPrefs. In initView it sizes the status_bar_space view with fitStatusBarSpace.

I'll switch each showToast call to ToastUtils.show with the same context and string resource. I'll also switch initView to applyStatusBarHeight on the same view. I won't touch the validation order, the early returns or the VideoPrefs writes. I'm keeping this file to a straight rename rather than adding a local wrapper around the toast call, because the other screens call the library directly and a wrapper would make this one different again. Its neighbours LockSettingActivity and LockVerifyActivity get the same status bar rename. I still need to search the rest of the project for leftover old names. Verification is mainly a successful compile. A quick manual check should confirm each branch still shows the same message and that the toolbar still sits below the status bar.